In the activity's startup code, the runtime-permission check spells out the SDK level as the fully qualified `android.os.Build.VERSION.SDK_INT`, yet compares it against the short `Build.VERSION_CODES.M`. This mixed form reads oddly and should be made consistent, without changing behaviour.

The startup code sets a few fields, resets permissionsGranted to false, and then gates a permission check on the SDK level. On M or later it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and acts if either is not granted. The condition names the same class two ways: android.os.Build on the left and plain Build on the right. Since the plain Build already resolves in this file, the qualified form on the left adds nothing and only makes a reader wonder whether two different classes are meant.

I'll drop the package prefix so both sides use plain Build. I won't qualify both sides instead, because the short name is already used on the right and the file probably refers to Build that way elsewhere. The comparison, the >= and the M threshold all stay as they are, so nothing in the permission flow changes and nothing new needs a test. The one check is that Build still resolves to android.os.Build through the file's imports, which the existing right-hand side suggests.